The Croatian accessibility strings contain two wrong translations. Screen-reader users hear "Uključi uvjet OR" ("enable OR condition") for the action that removes an OR condition. For a column that is both a primary key and a unique key, they hear only "primary key type", so the unique-key part is dropped. Both strings should say what the English and other locales say, so that spoken descriptions match the actual state and action.

In AccessibleBundle_hr, REMOVE_OR reads "Uključi uvjet OR". That means switch on or enable, which is the opposite of the action. Its neighbour REMOVE_AND correctly uses "Ukloni". TABLECOMPONENT.P_U is a word-for-word copy of TABLECOMPONENT.P, so the combined primary-plus-unique case is read out the same as primary-only. That looks like a copy-paste slip. The Lithuanian bundle has the same P_U problem, and I'll fix it there too. Other locale bundles probably need checking for the same pattern.

For P_U I follow the structure of the S_P and S_U entries: the primary-key clause, then the unique-key clause, keeping the {0} and {1} placeholders in the same order so the formatting callers still work. REMOVE_OR becomes "Ukloni uvjet OR", mirroring REMOVE_AND. A test should switch the default locale to "hr" and check that the accessible action description for removing OR is "Ukloni uvjet OR". It should restore the saved locale afterwards so other tests aren't affected.